The test for Facebook sign-in with an unlinked account assumes the sign-up page is the first activity started for a result. When the app's start was skipped, a splash is started first, so the test fails. It should find the sign-up page regardless of what comes before it.

Right now facebookSignInOfAnUnlinkedAccountOpensTheSignUpPage idles until shadowOf(activity).nextStartedActivityForResult yields any intent. It then asserts that this first intent's component is WebViewActivity. If the activity first launches a splash for its result, because the app's start was skipped in this setup, that first intent is the splash. The class-name assertion then fails, even though the sign-up page does open right after it.

Instead of expecting a fixed order, I drain the started-for-result queue inside the idleUntil condition. Using generateSequence, I take the first intent whose component className matches WebViewActivity and keep idling until one appears. Intents for other components, such as the splash, get consumed and ignored. The test should still check that the page's MODEL_KEY model url is the Facebook sign-up address. The comment needs a note about the splash.